The home search screen doesn't actually search. Whatever the user types is ignored. Tapping projects, devices or services only opens the full filtered list for that kind. The search should return only the projects, devices or services whose title contains the typed word.

Right now ProjectSelectListAPI takes city, itemStage, itemType and type. It sends those along with a page ("current") and a size of 6. It has no way to narrow by title, so the search screen can't ask the server for matching projects. I'm adding a five-argument constructor that also sends a "title" param. The old four-argument constructor delegates to it with an empty string, so the existing list screens keep their calls and behaviour unchanged. I'm not making every caller pass a title. The device and service list APIs get the same overload, so the three kinds stay consistent.

The paging rule stays as it is: type "0" restarts at page 1, and any other value moves one page on. This matters because the page counter is probably shared with the ordinary list screens. The search screen should pass "0" for each new word. Tests should check that only rows whose title contains the word come back, and that an empty word is refused with a toast and sends no request.